BookingDetailsViewModel reads the centre id, the session access token and the booking settings through repository methods named c() and d(). From those names, a reader cannot tell that one returns a centre id, one a token, and one whether the member may book. Worse, CentersRepository exposes two names for the same value, c() and getCenterId(). The repositories should offer only descriptive method names, and the booking detail should read through them. Nothing should change in what it connects to, validates or builds into URLs.

Today the view model calls centersRepository.c() in four places: when it builds the SignalR connect endpoint, when it calls validateAccess for the schedule, and twice more in getSelectedDate and getSelectedTime, where the result is turned into an Int centre id. It calls loginRepository.c() to get the access token for SignalR and for the two redirect URLs. It calls settingsRepository.d().canBook to decide whether to connect SignalR. CentersRepository.c() just forwards to getCenterId(). LoginRepository.c() returns loginPreferences.getAccessToken(). SettingsRepository.d() builds BookingSettings from whether the stored token is non-empty. The values are right; only the names hide what they are.

I'll rename in the repositories rather than add descriptive wrappers beside the old methods. Wrappers would repeat the duplication CentersRepository already has. So I drop CentersRepository.c() and point callers at the existing getCenterId(). I rename LoginRepository.c() to getAccessToken(), matching the preferences method it wraps, and SettingsRepository.d() to bookingSettings(). The bodies stay the same, so the behaviour stays the same. That includes the SignalR flow: the singleton manager is still created once with the first URL and token, and connectSignalR is only re-entered when canBook is true.

Because the old names disappear, any other caller of c() or d() on these repositories will stop compiling. I still need to search the project and update them. The u2_2 helpers keep their names here. A test should pin down that getSelectedDate and getSelectedTime still embed the same centre id and token, that validateAccess receives getCenterId(), and that SignalR connects only when bookingSettings().canBook is true, meaning only when the stored token is non-empty.